The picker's dependency wiring no longer fits its module. The view contract that the PickerFragment implements and the presenter type have swapped names, but the factory that supplies the view still produces the old type through the old module method. The build breaks and the fragment cannot be injected as the presenter's view. The factory needs to follow the new naming.

Today ViewFactory implements Factory<PickerView>. Its get() takes the PickerFragment from its provider and calls proxyProvideView, which calls PickerModule.provideView(fragment) and null-checks the result. The fragment now implements PickerPresenter, which is the interface holding showProgress, openTag, showRootItems and the like. The module hands the fragment out through bindPresenter, and PresenterFactory now takes a Provider<PickerPresenter> as its view provider and builds a PickerView. The old type and method no longer line up, so ViewFactory has to produce PickerPresenter by calling bindPresenter.

I considered renaming the types back, but the module, the fragment and PresenterFactory already use the new names, so the smaller fix is to align this one factory. I keep the class name ViewFactory and the static proxyProvideView name, since other code may call them; that still needs a look. I also keep the checkNotNull message unchanged, and I reword the javadoc so the swapped names do not confuse the next reader. A test should check two things: the injected graph passes the fragment itself as the first argument to providePickerView, and a null returned from bindPresenter fails at the factory with "Cannot return null from a non-@Nullable @Provides method".